When the endpoint merged with the substituted location fails to parse as a URI, getTarget in the URL-replacement XML connector mapping quietly sends the request to the bare endpoint. That endpoint is a different resource from the one the message asked for. A malformed merged URI should surface as an error instead.

Today getTarget in UrlReplacementXmlConnectorMapping uses the plain _target in three cases. The first is when there is no location. The second is when TemplateParser throws TemplateParserException. The third is when UriUtil.mergeUris throws URISyntaxException. The third fallback is the problem, because the caller gets a valid-looking target that points at a different resource and has no sign that anything failed. I'm making URISyntaxException throw an IllegalArgumentException that includes _location and wraps the cause, which matches how the sibling connector mappings are changing. I'm keeping the TemplateParserException fallback and the null-location path as they are, so only the syntax failure changes behaviour. The javadoc has to change so it no longer promises that the request always has a target.

Callers of getTarget probably need a look to confirm that an unchecked exception there is handled properly. Tests should cover four cases. A location that merges into an invalid URI should throw IllegalArgumentException with the URISyntaxException as its cause. A template failure should still return _target. A null location should return _target. A valid substitution should return the merged URI.